The API library has been reorganized: the friend-list API has moved packages, the paging helper now lives elsewhere, and response and list accessors have been renamed. The fan list's "load more" thread still uses the old locations and names, so it no longer builds. It needs to page through fans again under the new API, behaving as before.

FanListMoreLoadThread works out an offset from the size of UserFansListFragment.fans, or leaves the offset unchanged when that list is null. It asks for 10 more fans through FriendListApi.getFans and appends the parsed users to the shared list under its lock. It does this with ApiClient.putPaging from lib.api.category, imports FriendListApi from lib.api.service, reads the payload with response.getData() and takes users out with getUsers(). After the library reorganization these are, probably, all gone or renamed. Paging now belongs to StreamManager.addPagingParams, FriendListApi sits in lib.api.friend, the response exposes getBody(), and the parsed list exposes getItems(). The sibling follow-list thread gets the same treatment, so I keep both consistent.

This is a plain rename with the same arguments, not a redesign. The offset, the page size of 10, and the null check that drops a page when no list exists all stay as they are. So does the synchronized append. A test should check that the offset equals the current fans size, that 10 items are requested, and that parsed items are appended only when the list is non-null.